In the Zalne Lor confirm screen, the flow collectors for price info, exchange-rate info, confirm success and the three error flows are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, as on back-stack navigation, the old collectors keep running and new ones are added. Events can then be handled twice or reach a view that no longer exists. Collection should follow the view's lifetime, and the same fix is needed in the other fragments that collect this way.

Today setCollectors launches six coroutines with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment and is cancelled only when the fragment itself is destroyed. A fragment on the back stack loses its view but not its instance. Each time the view comes back, setCollectors probably runs again, so another set of collectors stacks on the old ones. The stale ones still call showInfo, showError or findNavController().navigate. At best that causes duplicate dialogs or navigation. At worst it touches a dead view or a NavController that has already moved on.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView, so each view instance has exactly one set of collectors. I keep launchWhenStarted because I want to limit this to a scoping fix. Moving to repeatOnLifecycle would also change pause and resume behaviour, and some fragments have comments that rely on the current pause semantics. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should confirm setCollectors is only called from onViewCreated or later. The other fragments with the same pattern need the same change, including NewRegisterPeldaToSuccessFragment, BlockedForeverFragment, ExternalTransferConfirmFragment and the registration screens.

A test should go forward from the confirm screen, come back so the view is recreated, then emit one value on generalError or confirmSuccess. It should check that showError or navigate runs exactly once.